The Volley request in MainFrag hardcodes its 10-second timeout as a bare number. The timeout should come from the app's shared constants, so the connection timeout is defined in one place and stays consistent wherever network requests are configured.

Right now MainFrag builds a JsonObjectRequest and gives it a DefaultRetryPolicy whose initial timeout is the literal 10000, with a comment saying it means ten seconds. The retry count and backoff multiplier already use Volley's DefaultRetryPolicy defaults. Only the timeout is a magic number. If someone changes how long requests may take, they have to hunt for literals like this one.

I'll point the timeout at a CONNECTION_TIME_OUT value in the project's Constants utility class and import that class next to Utils. That value needs checking: it should be in milliseconds and probably stay at 10000, so behaviour doesn't quietly change. Other fragments may build Volley requests with their own literals, and those are worth a look too. The same cleanup spirit applies to RatingFrag, where the raw SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB. A test would only need to confirm the request's retry policy reports the expected timeout.